The notification class for headset battery status has code that reads clumsily. The app's `R` class is written out with its full package name every time a small icon is set. Each `Notification` value built from the builder carries an explicit `android.app.Notification` type annotation, even though the type is obvious. This is part of a wider cleanup of redundant casts, annotations and empty blocks across the app. The goal is tidier, easier-to-read code with exactly the same notification behavior: same icon, titles, texts, flags and notification ID.

Right now `BluetoothMyNotification` builds its `NotificationCompat.Builder` in two branches split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Both branches call `setSmallIcon(com.solvitra.bluetoothdevice.batterylevel.kk.R.mipmap.app_icon)` with the fully qualified name. The class sits in a different package, `...bluetoothdevice.kk`, so `R` does not resolve on its own. I'll import `com.solvitra.bluetoothdevice.batterylevel.kk.R` and write `R.mipmap.app_icon`.

Before adding the import, I need to check that no other `R` is already imported or referenced unqualified in this file. An unqualified `R` would now resolve to the app's class. The app name string stays fully qualified as `com.scwang.wave.R.string.app_name` because it lives in a different package, so that reference is unaffected.

In the two methods that post battery notifications, `val notification: android.app.Notification = builder.build()` carries a type the compiler already infers from `NotificationCompat.Builder.build()`. I'll drop the annotation.

One wrinkle is that the class itself extends `Notification()`. The bare name `Notification` in `Notification.FLAG_FOREGROUND_SERVICE` should still resolve through the imports to the platform class. Type inference gives the same `android.app.Notification`, so the `flags` update and `notificationManager.notify(1, notification)` behave exactly as before.

This is a pure refactor, so there is nothing new to test. A quick check that the project compiles is enough, and ideally a look that the posted notification still shows the app icon and the "Headset Battery" and "Headset low Battery" texts with the foreground-service flag set.